Several test classes (ImmobileTest, SoggettiTest, ContrattoTest) each declare their own private helper to apply a substitution to the first, or second, contract of the example file. The duplicated code should live in one place, shared by all tests, so changes stay consistent.

Today ImmobileTest defines a private static primo(da, a) that calls modifica(esempio(), 1, da, a). SoggettiTest has an identical copy, and ContrattoTest has the same plus a secondo variant that passes 2. These tests already import esempio, modifica and verifica statically from FileContratti, so that class is the natural home. I'll make primo and secondo public static methods there, right after modifica, with short Javadoc. They keep the same signatures, including throws Throwable, so callers don't change.

In ImmobileTest I delete the private helper and add a static import of FileContratti.primo. I keep the modifica import unless nothing else in the file uses it, which still needs a look. SoggettiTest seems not to use modifica directly, so I swap that import for primo. ContrattoTest imports both helpers. No new test is needed. The existing tests must compile and pass unchanged, which confirms the behaviour is the same.